The speed test runner has dead code. The message handler casts Double[] payloads into a variable it never reads, and the jitter calculation goes through a temporary variable it doesn't need. These trigger unused-variable warnings and make the code harder to read. The cleanup should not change behaviour.

In SpeedTestRunner the Handler's handleMessage checks whether msg.obj is a Double[] and casts it into values, which nothing reads. It then passes the original data to notifyListener either way. So the whole instanceof block has no effect, and dropping it leaves every message forwarded exactly as before. In the jitter code, avgJitter holds jitterSum divided by pingJitterDifferenceSamples.size() and is then copied into jitter. Assigning the quotient straight to jitter gives the same value with the same float arithmetic. The empty-samples branch still sets -1, so no division by zero is introduced.

SpeedTestManager has the same kind of leftovers: a redundant local alias of runningTest in stop(), and an unused LocationSettingsResponse. The getResult call still has to stay, because it is what throws ApiException. No new tests are needed. Existing ones should still see identical listener payloads and jitter values, including -1 when there are no samples.